In the sales-by-SKU report, applying the filter several times in quick succession can leave the table showing an older date range. A slow earlier response can arrive after a newer one and overwrite it. Only the most recently requested range should ever be displayed.

Right now, each press of the filter builds a new Volley StringRequest and adds it to the queue through VolleyRequestHandler. Nothing tracks earlier requests. Volley does not promise that responses come back in request order, so if the user changes the dates and filters again before the first reply lands, both callbacks run. Whichever finishes last fills the report and the totals in tvTotalQtyPc, tvTotalQtykg and tvTotalValue. I could tag each request with a sequence number and have the listener drop stale ones. Volley's own cancel is simpler, though: a cancelled request never delivers to its listener.

So I'll keep a field holding the latest request. Before queuing a new one, I cancel the previous request if there is one, then store the new one. On the first run the field is null, which the check covers. Cancelling a request that has already completed does no harm. A test should fire two filters with the first response delayed and confirm that only the second range's data and totals show.